When a request fails, the listener reports a meaningless status instead of the real error code, and subclasses cannot see the response text that came with the failure. Failures should report the actual error code and make the failure's raw response available, matching how the sibling handler class behaves, so callers can tell failures apart and show useful messages.

In processMessage, the final else branch calls onFailure(requestCode, re.status). That re is a fresh ResultEntity that is never parsed on this path, so the status passed is whatever a new ResultEntity holds, not the errorCode from msg.arg1. The jsonResult that arrived with the failure is dropped. The fix is to pass errorCode directly and keep jsonResult in a field that only the failure branch fills. I reset the field to null at the top of processMessage so an earlier failure's text cannot show up during a later success, network, or finish callback. EntityCallbackHandlerExtra is being changed to the same pattern, so the two classes behave alike.

The default onFailure(int, int) then passes the error code and stored message to the two-argument onFailure(int, String) overload. Where that overload is declared still needs a look. Subclasses that override onFailure(int, int) without calling super will skip this default. Tests should check that a failing message delivers msg.arg1 as the error code with jsonResult as the text, and that a success after a failure leaves the field null.